The mod has no music discs yet. We want three boss-themed discs, Cursed Rider, Dormant Sentinel and Bloody Remnants, that play their own tracks in a jukebox. Without a registered sound event for each track, the discs have nothing to play.

MLSounds registers every sound the mod plays as a RegistryObject<SoundEvent> through registerSoundEvents. The helper's doc says it builds a variable-range sound whose id is "mythsandlegends:" plus the given name. Jukebox songs refer to a sound event, so each disc needs one before a song or an item can point at it. I'll add MUSIC_DISC_CURSED_RIDER, MUSIC_DISC_DORMANT_SENTINEL and MUSIC_DISC_BLOODY_REMNANTS next to the existing entries, using the same helper. A separate fixed-range registration path isn't needed, because the jukebox handles attenuation itself.

The ids follow vanilla's music_disc_ item naming, not its music_disc. sound event naming. They still need matching sounds.json entries and .ogg files under the mod namespace. The jukebox song definitions (probably MLJukeboxSongs and MLJukeboxSounds), the disc items in MLItems, their models and their lang keys also need a look. A test should check that each disc's jukebox song resolves to the matching sound event id.